Compose screens can already get the accent colour from Themer, but there is no equivalent for the app's primary colour. When a contrast mode is active, that primary colour has to be the mode's version, not the fixed light one. Without this, primary-coloured elements ignore the active contrast mode.

Themer has a static getAccentColor that defers to themeHelper, but nothing returns the primary colour. The new ThemeColors class for Compose wants to read primaryColor and secondaryColor the same way, through Themer statics. Reading R.color.colorPrimary directly would skip the contrast mode. contrastHelper.colorFor already takes a ContrastModeColor slot plus a fallback, so I pass ContrastModeColor.Primary with colorPrimary as the fallback. I resolve that resource through ContextCompat.getColor on AppContextHolder.context(), since a static accessor has no Context of its own. I mark it @JvmStatic, like its neighbour, so Java callers can use it.

Edge cases: with no contrast mode set, colorFor should probably return the fallback unchanged. I still need to check that. AppContextHolder has to be initialised before anything calls this. A test should pin down both cases: no mode returns colorPrimary, and an active mode returns its Primary colour.